The server endpoint is written out as a literal URL string in many places. That includes the redeem screen's two POST requests and its wallet lookup, plus the welcome notice, sign-up and two-dice screens. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. We want a single build-level setting that holds the endpoint, so every screen talks to the same server. Changing it for a different build should need no source edits.

Right now RedeemActivity passes the same hard-coded "…/rolldice/index.php" literal in three places. Two are StringRequest POSTs and one is the URL handed to DataProvider.getWalletDetails. WelcomeNotice, SignUpActivity and TwoDiceActivity repeat the literal for their own requests. DataProvider takes the URL as a parameter, so the wallet path also depends on whatever literal the caller passes. The cause is simply duplication, with no single source of truth for the endpoint.

I'll read the URL from a BuildConfig field, ENDPOING_URL (the odd spelling is what the field will be called, so every reference must match it exactly). Each file that uses it imports com.game.infootechsolution.dicegame.BuildConfig. I'm choosing BuildConfig over a constant in AppConstants or a string resource. It is generated per build type or flavor, which is exactly what allows switching servers without touching code. The field definition itself has to go into the Gradle build config, which still needs doing; otherwise none of these references compile. I'm leaving DataProvider's url parameter alone and passing BuildConfig.ENDPOING_URL from the caller. A test, or a quick check, should confirm that requests still go to the endpoint and carry the same POST params, for example "wallet_details" for the wallet lookup. It should also confirm that no literal copy of the URL remains in the touched screens.